The German resource bundle for the SQL/PL-SQL string resources keeps its text table in a field with the unclear name s_ffin. Give that field a name that says what it holds, with no change to any string, their order, or what lookups return.

SpArb_de extends ArrayResourceBundle. Its getContents returns one private static final Object array, and that array holds the German strings in positional order. Position is the only thing that links a key to its text: element n answers the constant whose value is n. The array is called s_ffin, and that name says nothing about its contents. A plain name like contents makes the role clear to anyone who edits the table, and people do need to edit it with care, since one entry out of place shifts every later string without anything reporting it.

This is a pure rename. The field is private, so only getContents refers to it, and nothing outside this class needs to change. I leave the contents, their order, the static sharing, and the comments alone. A test should check that getContents still returns the same array every time, and that sampled positions still hold the same strings as before.